Promotion notifications fetched from Contentful sometimes fail to show up. When a fetch for eligible or enrolled promotion content starts while an earlier one of the same kind is still running, the earlier one's completion cancels the newer request, so its success or failure callback never fires. Separately, a rich-text description containing anything other than plain paragraphs makes the app crash. Each request should finish on its own, and unsupported description nodes should just be ignored.

Today `fetchPromotionEligibleContent` and `fetchPromotionEnrolledContent` store their subscription in the shared fields `eligiblePromotionSubscriber` and `enrolledPromotionSubscriber`. Both the success and error lambdas dispose whatever those fields hold at the moment they run. If a second fetch of the same kind starts before the first finishes, the field is overwritten. When the first request then completes, it disposes the second one, and the caller's `onSuccess` or `onFailure` for the newer request never runs.

I want each callback to dispose exactly the subscription it belongs to. A local `Disposable?` captured by the lambdas and set through `.also { subscriber = it }` binds each callback to its own subscription. I keep assigning the fields as well, since other code probably uses them, though that still needs a look. I prefer this to guarding against overlapping calls, because that would change behaviour for callers. Disposing inside the callback before assignment isn't a real concern here. Delivery goes through `AndroidSchedulers.mainThread()`, so if the fetch is started from the main thread, the assignment happens before any callback runs. The null-safe call covers the other cases.

In `getDescriptionText`, the hard cast `it as CDARichParagraph` throws as soon as the description contains another node type, such as a heading or list. A safe cast that skips with `return@forEach` drops those nodes and keeps the paragraph text. Tests should check two things. First, two overlapping fetches of the same kind both reach their callbacks. Second, a description mixing paragraphs and other nodes returns only the paragraph text and does not throw.